On the add-receiver screen, the district list sometimes stops matching the chosen province. If I change the province and the new first city sits at the same position as the previously selected city, the district spinner keeps showing districts from the old city. Choosing a province should always refresh the city list and then the district list, so that the address saved is consistent.

Today initSpinners builds the province, city and district adapters as plain ArrayAdapter<Area> instances using item_simple_spinner_text, with the dropdown layout item_simple_spinner_dropdown. An ArrayAdapter's getItemId returns the position. When the province changes, the city adapter is refilled, and the city spinner probably stays at the same position, often 0. AdapterView only calls onItemSelected when the selected position or the selected item id changes. The position is unchanged and the position-based id is unchanged, so the listener never fires and the district list is never reloaded.

Area already carries an int value from the JSON, and that value identifies each region. I plan to add a small static ArrayAdapter subclass that returns getItem(position).getValue() as the item id and reports hasStableIds true. With that, a new city at the same position has a different id, and the spinner reports a selection change. The other option is to call the district reload by hand after each city refill. That would duplicate logic and would still miss other refill paths. The subclass needs a Context import, and the three adapter constructions switch over to it. A test should check that changing the province, where the new city lands at the same index, reloads the districts, and that choosing the same city again does not cause an extra reload.